The payment kit code still calls the old global store and environment accessors, PaymentsGlobalStore.getGlobalService() and PaymentsEnvironment.getBaseUrl(context). The shared common layer has moved to a property and a top-level base-URL function. Until every caller uses the new forms, SDK initialisation and the payment-methods preload are out of step with the common layer and the module probably fails to build.

In PaymentSdk, initialisation builds a Retrofit instance from PaymentsEnvironment.getBaseUrl(context) and passes it to PaymentsGlobalStore.initializeGlobals. It does this for every serviceType except "RECHARGE", which leaves the globals as they are. loadPaymentMethods sends a fire-and-forget init request with an empty FormBody through PaymentsGlobalStore.getGlobalService(). The common layer is being reshaped. The base URL comes from a top-level getBaseUrl in payments.zomato.paymentkit.common, and the service is read through the globalService property. So this file has to swap its import and both call sites. Keeping a wrapper named like the old accessor would only hide the move. Every other caller, including PaymentKitBase and the repositories, is moving to the same forms anyway.

This is a rename only. The RECHARGE skip, the empty form body and PaymentMethodsCallback all stay as they are. The init endpoint name in this file does not change, although other callers switch to renamed endpoints. I still need to check that the globalService getter behaves like getGlobalService() when globals are uninitialised. A build, plus a test that init for a non-RECHARGE service type leaves globalService usable, should pin this down.